On the MNP termination screen, the logout channel is typed as Response<Unit>. The logout flow now yields a Resource of ActionResponse, so the types no longer line up. Logout results should reach the screen in that form, matching how the main MNP screen handles logout.

Right now MNPTerminateViewModel exposes logoutChannel as a Channel<Response<Unit>>, where Response is the alias for app.result.Response2. Terminate results still go out as Response<TalviRexResponse> on terminateResponseChannel. The logout result produced from LogoutUseCase probably now comes back as Resource<ActionResponse>. I see MNPViewModel moving its logoutEvents to Channel<Resource<ActionResponse>> at the same time, so this screen has to follow. I'll retype the channel and import resource.Resource and app.common.ActionResponse. The terminate channel stays on Response, because only the logout path changes here.

The logout send or forward (likely forwardToChannel) is not in the lines I have, so I still need to confirm it compiles against the new type. I also need to check every fragment that collects logoutChannel and update how it unwraps success and error from Response to Resource. A test should show that a logout result arrives on logoutChannel as a Resource carrying the ActionResponse.